The form table header no longer fits the table and print code around it. The table panel now builds the header from the table's general column model rather than a form-specific one. Printing code elsewhere has moved to print-specific names for the page scale and for a column's position and width. The header still expects the old column-model type and still asks for the old scale and column measurements. It should accept the model the panel now hands it and print its cells with the same scale, x positions and widths that the table cells use.

Today `FormTableHeader` stores its model as an `IFTableColumnModel`. Both constructors, `setColumnModel` and the private `getColumnModel` use that type. `FormTablePanel` builds the header from `getTable().getColumnModel()`, so the header has to take a `com.calbetra.swing.table.TableColumnModel`. Otherwise the panel cannot hand over its model. The change to the header is a type swap in the field, the two constructors, the getter and the setter. The constructor logic stays as it is: layout and children still come from one model, and passing the same model again is still a no-op.

The print path has the same problem. The print routine takes the font scale from `PrintUtils.getScale()`. For each header cell it uses `column.getOffset()` as the x position and `column.getColumnWidth()` as the width. The other print code now calls `PrintUtils.getPrintScale()`, and `TextTableCell` sizes itself from `col.getPrintWidth()`. If the header kept the old accessors, its cells could sit at different x positions or widths from the body cells under them, and that is exactly what a printed table cannot have. So the header moves to `getPrintX()` and `getPrintWidth()` on `FormColumn`, and to `getPrintScale()` for the scaled font.

I could leave the old accessors in place and let them forward to the new ones. I would rather not. The header would then depend on the old names while the panel, the cells and `FormDialogButton` use the new ones. Keeping the header on the same calls as its neighbours is simpler and leaves one meaning for "print width".

Consistency inside the loop matters more than the names. The scale goes to `FormUtils.scaleFont` and to `cell.drawLines`, and both must use the new call so the font and the line layout agree. The sub-graphics is created at the column's print x with the print width. The clip rectangle's x is `table.x` plus that same print x, and its width is that same print width. If one of those stayed on the old offset or width, the clip and the translated graphics would disagree and text would be cut off. The pairing of child component i with column i is unchanged. So is the cast of `getColumn(i)` to `FormColumn`; it probably still holds, because the panel's columns are form columns, but that is worth a look. The `finally` block that disposes `g2` stays.

Other things still need a look. Does the new `TableColumnModel` accept an `IFTableColumnModelListener` in `setColumnModel`? The header still implements that listener, and its events may now come in under a different type. Other callers of the `FormTableHeader` constructors also have to pass the new model type. `computeHeaderHeight` is called with both a plain scale and a session's print scale factor, so its scaling should match what the print loop now uses.

A test should build a header from a table's column model with known columns and print it at a known scale. It should then check that each cell is drawn at that column's print x, with its print width, using the scaled font. A second check should confirm that setting the same model twice does not duplicate children, and that a null model still throws `IllegalArgumentException`.